The background picker in the background editor cannot be driven the way the editor screen drives it. The screen gives the list the category to show and, separately, the colour or photo URL that is chosen. The list today only accepts both together as one category-and-value pair, so the chosen background is not marked in the list. The list should take the shown category and the chosen value independently, and mark the item whose colour or URL matches.

Today `BackgroundSelectionController` keeps a `category` and a `BackgroundSelection`, which it reads through `.first` and `.second`. A single `setData` replaces both and requests a model build. For each colour or photo model, `itemSelected` is true only when `selection.first` equals the shown category and `selection.second` equals the colour or URL. The editor screen works differently: it supplies the tab's category and the chosen item's identifier as separate values, at separate times. Changing the selection should not mean handing the category back in, and a category-plus-value pair is not something the screen has.

I plan to drop the pair and keep a plain `selectedItemId: String?`. Two setters will each store their own value and call `requestModelBuild()`, one for the category and one for the chosen colour or URL. The selected check becomes a string comparison against the colour or the photo's `url`. The click path through `onSelect` keeps passing the shown category and the value, so reporting a choice stays as it is. The import of `selection.BackgroundSelection` goes. I still need to check that every caller of `setData` moves to the two setters.

There is one trade-off. Matching on the value alone means that if the same colour string or URL appears in another category, it is marked there too. The old code ruled that out by comparing the category. A null id marks nothing, assuming colours and URLs are non-null. A test should pin down four things: setting the id marks exactly the matching colour or photo, changing the category keeps the current id, each setter triggers a rebuild, and clicking still reports the category with the value.